The chapter cache update code still reaches chapter, load-parameter and unlock-parameter values through Java-style getter and setter calls. These include the chapter's id and word count, the book id on the load params, and the chapter number on the unlock params. Those model types are moving to plain property access, and other reader code is being updated the same way. This code should read and write those values as properties so it keeps building and stays consistent. The caching behaviour must not change.

In updateChapterCache3 I update a chapter's canRead status through updateChapterIfChanged in two places, and both pass chapter.getId() and chapter.getWords(). When I save downloaded chapters I build a ShortLoadParams and call setBookId(bookSkuId). The ChapterCacheEvent takes its count from unlockParams.getChapterNumber(). The chapter, load-params and unlock-params types probably now declare these as Kotlin properties. Where a property is declared in Kotlin, Kotlin callers cannot use the getX/setX form, so these calls would likely stop resolving. Where it isn't, they are just inconsistent with the rest of the reader code.

The fix is mechanical. I use chapter.id, chapter.words, params.bookId = bookSkuId and unlockParams.chapterNumber. I deliberately leave chapter.isFree(), order.getSecret() and event.setChapterCount/setChapterOrders as calls, since only the types above are part of this change. Whether the order and event types should follow still needs a look. I also leave the event's bookSkuId coming from getShortManager() as it is, because that is outside this cleanup. The same conversion applies elsewhere: ShortVerticalView (chapterNumber, type, plainText, chapterIndex), ShortVerticalAdapter.getItemPosition, and the secret check in ShortActivity.reopenCurrentChapter.

Nothing should change at runtime. A test should confirm three things. First, updateChapterIfChanged still receives the chapter's id and word count. Second, saveChapter gets params whose bookId equals bookSkuId. Third, the emitted event's chapter count equals the unlock params' chapter number. A clean build is the main check that no getter-style call is left behind.